The splash engine registers its tween accessors through opaque calls like i.a(...) on a class imported from a.a. Nobody can tell what these calls do or match them to the tween library's documentation. Registration should read as the library's real, named API, with behaviour unchanged.

At startup, after installing itself as the input processor, the engine registers GridTweenAccessor for Actor.class and CellTweenAccessor for ImageActor.class. It does this through i.a(...) on a class imported from a.a. These are the same calls that elsewhere build tweens, such as i.a(p, 0, duration) in the spark timelines, so the short names tell a reader nothing. Across the project the tween types are being moved to the aurelienribon.tweenengine names. The accessors now implement TweenAccessor with getValues and setValues, and screens use TweenManager and TweenCallback. So this file has to switch to Tween.registerAccessor, or it would reference a type the accessors no longer match.

I swap the import and the two calls. I keep the same class-to-accessor pairs, in the same order, before the frame-rate TimedCallbackTask is created. A test should check that tweening an Actor or an ImageActor still goes through the matching accessor.